The browser composables file still refers to the old callback classes `LongClickLambda` and `Formatters`. Those helpers have been consolidated elsewhere in the callbacks package: the long-press semantics block now lives in a general state-block lambda class, and duration formatting now sits with the dialog helpers. Until the references are moved over, this file does not build against the current callbacks package. Long-press handling on browser items and the duration badge on audio and video cells must keep behaving exactly as they do now.

Two grid or list item composables build a semantics object for long-press. Each caches it through `composer.Q()` and `composer.l0`, rebuilds it only when the long-click bit of `dirty` changes or when the slot is still empty, and passes it as an `ef.c_2` into `g5.p_2.a`. Both construct `LongClickLambda` with an integer selector, 7 in one place and 8 in the other, plus the `onLongClick` callback. The playable-item badge calls `Formatters.formatDuration(item.durationMs)`, and the comment above it names the same helper. The callbacks package has been reorganised, so both of those classes are gone from where this file imports them.

The smallest fix is to point at where the code now lives. I swap the imports for `StateBlock` and `DialogsKt`. I keep the constructor arguments the same, with selectors 7 and 8 and the same callback, and I update the comment so it names the real helper. I am not adding a local wrapper or a shim class under the old names. That would duplicate dispatch logic that now belongs to one multi-purpose lambda class, and it would let the old names drift again.

The risky part is the selector integers. `StateBlock` dispatches on that first argument, so I still need to check that its cases 7 and 8 really run the long-click semantics that `LongClickLambda` cases 7 and 8 ran, and that the result is still an `ef.c_2`. If the numbering changed during the move, long-press would quietly do the wrong thing, and nothing would fail at build time. I also need to confirm that `DialogsKt.formatDuration` takes the same argument type and gives the same output, including for zero and for durations over an hour. Any other callers of the old classes need a look too.

A test should long-press an item in each of the two cell variants and check that `onLongClick` fires. It should also check that a video item's large-cell badge shows the formatted duration string.